In the check-out list screen, the paging buttons (first, previous, next, last) break if pressed before any query has filled the pager labels. The page-size label is still empty at that point, so parsing it fails and the click throws an error instead of doing nothing. Also, when a query comes back without paging information, the screen loses the paging state it already had. The paging buttons should quietly do nothing until a page has been loaded. A response with no paging information should leave the last known paging state in place.

Each paging handler in CheckOutList reads its numbers back from the pager labels with Integer.parseInt. First, previous and next all take the size from pageRecorders. Previous and next also take the page from currentPage, and the last-page handler uses pageRecorders too. The comments say those labels hold whatever the server last reported, so before the first successful query pageRecorders is probably empty, and parseInt on "" throws NumberFormatException. I'll add a guard at the top of all four widgetSelected handlers that returns early when pageRecorders.getText() is empty. I'm keying on pageRecorders because every handler parses it, and because the query code fills currentPage, pageRecorders and totalRows together. An empty pageRecorders is therefore a fair sign that nothing has loaded yet. I'm not guarding every label individually, since they appear to be filled as a set.

The second fault is in the query result handling. Today it assigns outWarehousePagnation.getPagnationInfo() straight into the pagnationInfo field and only then checks for null. A response with no paging info therefore wipes the field even though the labels keep their old values, so the field and the labels drift apart. I'll read the value into a local newInfo and assign the field only when it is non-null, which keeps the last good state. The table input is still replaced with the new bill list either way, as before.

Edge cases: a label containing non-numeric text would still throw, but nothing here writes anything other than String.valueOf of an int into these labels, so I'm leaving that alone. Tests should check three things. Clicking each of the four paging buttons on a fresh screen does nothing and throws nothing. A query returning null paging info leaves pagnationInfo and the labels unchanged. A normal query still updates them.